The search-on-map fragment's injector still uses an untyped injector interface that accepts any Object, and it reads app-component fields under names those fields no longer have. Its sibling fragment injectors are being moved to typed per-fragment subcomponents with provider-suffixed field names. This one should follow the same convention so the DI package stays consistent and builds, and so a non-fragment argument is rejected when the code compiles.

Today HistoryScreenImpl implements SearchOnMapInjectorFactory. Its inject(Object) casts the argument to SearchOnMapFragment, sets childFragmentInjector from the component's fragmentInjector(), and builds a new SearchOnMapPresenter on every call. The presenter gets the router, the catalog repository, the settings use case and the user repository, in that order. The router and user repository come from appComponent.router and appComponent.userRepository. The surrounding injectors (MainScreenImpl, AddressScreenImpl, TariffsScreenImpl) are moving to per-fragment subcomponent interfaces. The app component's providers are being renamed to routerProvider, userRepositoryProvider and similar, so this class has to move with them or it stops compiling.

I'll have the class implement SearchOnMapFragmentSubcomponent and narrow inject to take a SearchOnMapFragment. That matches the typed signature the sibling classes now use. The other option the code suggests is keeping the Object overload and relying on the runtime cast, but that keeps the ClassCastException risk and breaks the pattern the other injectors follow. The cast inside inject becomes redundant. It does no harm, so I'll leave it alone rather than widen the edit. Constructor argument order, the per-call presenter and the fragmentInjector() assignment all stay the same. The (d.a.a.f) cast on the router is an unclear type name, and I keep it as it is. I still need to check that SearchOnMapFragmentSubcomponent declares exactly inject(SearchOnMapFragment) and that the module binding it is updated. A test should inject a fragment and check that it gets a non-null childFragmentInjector and a fresh presenter on each call.